RocketServiceTest's setup assumes the rocket is the first view in Robolectric's window manager, so it breaks if any other window is added first. MainActivityTest already finds the rocket window by its iv_rocket id, but privately. Both suites should find the rocket's window the same robust way.

MainActivityTest has a private rocketInWindow() helper. It extracts the ShadowWindowManagerImpl from the WINDOW_SERVICE and walks getViews(). It returns the ImageView with id iv_rocket, or null if none holds it. RocketServiceTest's setUp instead takes windowManager.getViews().get(0) after creating RocketService. That is brittle because the order of added views is not guaranteed to put the rocket first. I could copy the loop into RocketServiceTest, but both classes already extend TestSupport. So I'll move the helper there as a protected method and delete the private copy along with the imports it alone used: View, ImageView, ShadowWindowManagerImpl and Shadow.

TestSupport then needs imports for Context, ImageView, Shadow and ShadowWindowManagerImpl. RocketServiceTest drops its Shadow and ShadowWindowManagerImpl imports. Its rocket field now gets the iv_rocket ImageView itself rather than the first top-level window view. I still need to check that the tests which click or inspect rocket behave the same on the inner view. A null result means the service added no rocket, which the tests should surface clearly rather than hitting an index error.